The AppState class stores the four ad unit ids the backend sends under field names that have nothing to do with ads: serverIp, serverName, serverCountry and countryCode. On top of that, getSucId and getUnSucId are aliases that read the same fields under yet another pair of names. Anyone reading AdHelper, the presenters or the reporting code has to look up which "server" field holds which placement. The four ad unit slots should be named for the ad each one configures, with one accessor pair per slot, so call sites read plainly.

Right now AppState has four string fields with misleading names. BasePresenter fills them from the ad config. "planet_connect_insert" goes into serverIp, and AdHelper.loadInterstitial uses it as the interstitial unit id. "planet_home_insert" goes into serverCountry, which loadSecondInterstitial uses. "planet_banner_native" goes into serverName, which loadSuc uses for the paged native ad. "planet_report_native" goes through setCountryCode, which loadUnSuc uses for the plain native ad. The javadoc on getSucId and getUnSucId already spells out the two native entries of this mapping. That the mapping needs writing down shows the names are the problem. There is no behaviour bug here, only a naming one.

I'll rename each field to match its placement: interstitialUnitId, secondInterstitialUnitId, pagedNativeUnitId and nativeUnitId. Each gets a plain getter and setter. I'll drop getSucId, getUnSucId, getServerIp and the other old accessors rather than keep them as aliases. Two names for one value is exactly the confusion I'm removing. The fields stay public, and Kotlin callers already mix direct field access with property syntax, so I'll leave them public. Both styles resolve to the new names. The ready flag is unaffected.

Because the old accessors go away, every caller has to move to the new names. That covers the loaders and guards in AdHelper, the config mapping in BasePresenter, the advId choice in PutDataHelper, the splash guard in StartAct, and the ad_show reports in FailAct and NetworkSpeedInfoAct. It also covers the failing-unit setup in AdRulesTest. I also need to check the files I haven't opened yet for remaining references, since the compiler will catch any that were missed. For tests, the existing AdRulesTest cases still pin the wiring: making nativeUnitId fail must leave nativeAd null after loadUnSuc, and making pagedNativeUnitId fail must reach the loadSuc listener's failure callback. Those two checks confirm each renamed id still drives its own loader.